When the custom color text fails to parse while the selection is being refreshed, the color list loses its second entry, the slot for the current custom color, and every later entry moves up one place. A bad hex code should leave the list intact and keep the previous custom color.

In the refresh path, arrayList slot 1 holds the current custom color. The code removes that slot first and only then parses ViewDefaults.currentHexColor to insert the new value. If Color.parseColor throws, the exception goes to the catch in refreshSelection after the remove has already run. The list is then one entry short, the adapter shows shifted colors, and later index-based selection probably points at the wrong items. The fix is to build the value before the list changes. Replacing the slot with a single set(1, …) does this: the parse is evaluated as an argument, so a throw leaves slot 1 as it was.

The same remove-then-add pattern appears in ColorEditorFragment and ColorEditorFragment3, so I change those too. ColorEditorFragment3's comment now mentions set(1) and says that an empty list still throws and that callers catch it. A test should feed an invalid hex string and check that the list size and the entry in slot 1 do not change. A valid string should still replace slot 1 in place.